BottomMenuListUpdater no longer compiles against the reworked BottomMenuCreateLayout. It relies on a static helper and on direct field access to the sticker adapters, and the layout no longer exposes either. It should reach the background and sticker adapters through the layout's public Kotlin API, so the bottom-menu lists still refresh when items load.

BottomMenuListUpdater dispatches on kind. Kind 0 fetches the tile adapter through the static BottomMenuCreateLayout.bgAdapterOf and replaces its contents unless the list is null. Kind 1 calls submit on the layout's stickerAdapter field. Every other kind calls submit on stickerPickerAdapter. BottomMenuCreateLayout is now a Kotlin class whose bgAdapter is a public property, so Java reaches it as getBgAdapter(). The sticker adapters are presumably properties too, reached through getters. I don't expect a static bgAdapterOf to survive, since Kotlin would need a companion with @JvmStatic for that. The sticker adapters' update method also looks to be named updateItems now rather than submit, which I still need to confirm against their classes.

The simplest fix is to call the Kotlin getters directly rather than add Java-facing shims to the layout. Null handling for kind 0 stays as it is. The sticker paths still pass items straight through, so whether updateItems accepts null needs a look. A test should check that each kind reaches the right adapter and that a null list leaves the tile adapter unchanged.